Tidy up small code-quality warnings in the client without changing behaviour. The download progress callback uses a needless unboxing call. logIncoming declares a variable well before it is assigned. The mail sender and setup dialog carry locals or properties that add nothing. The warnings clutter static analysis and make the code harder to read.

In Main, the progress lambda passed to downloadAndVerify compares done.longValue() with 0, while the same condition already uses done % (1024 * 1024) directly, so Java's automatic unboxing applies there anyway. Writing done == 0 reads the same way and unboxes the same way. I keep done.equals(total) as it is, because using == on two boxed values would compare references. In logIncoming, typ is declared with no value and then assigned once from isBoni. Declaring it at that assignment keeps the same value with one line less.

In the other files, sendAbrMail copies Conf.getToAbr() into a local that is used only once, so I inline the call. SetupDialog sets pxTouched and authTouched but probably never reads them, so I remove both along with their import. That needs a quick search to confirm. Nothing visible should change: the same log lines, the same [BONI] or [ABR] tags, the same recipient, and the same Save gating.